URL matching in the symptom checker web view lowercases the URL with the device's default locale. Under locales such as Turkish, "I" lowercases to a dotless ı, so special URLs and the visit and check-in matches can fail. Matching should behave the same on every device language.

In shouldOverrideUrl, SymptomCheckerWebViewActivity builds urlLowercase by calling toLowerCase() with no argument on the parsed Uri's string. That lowercased URL goes to super.shouldOverrideUrl and to the visit and check-in matches further down. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I in a URL becomes a dotless ı rather than i, so a keyword written with I never matches and the override silently falls through. The fix is to pass Locale.ROOT, which lowercases the same way on every device, and to add the java.util.Locale import.

The csn value is still read from the original Uri, so its case is kept, and that stays as it is. EVisitWebViewActivity has the same default-locale substring checks for echeckin, visitslist and visitdetails, so it changes together with this file. Other bare toLowerCase calls in the webapp code probably deserve a look too. A test should set the default locale to Turkish, pass a URL containing an uppercase I in a matched keyword, and assert that it is still recognized.